The accessibility-mode tests do not describe how that mode is meant to be used. Someone who cannot easily touch the screen should be able to use voice alone from the accessibility pages: say the wake-up word, then return home, open search, or search by saying "搜索" plus a keyword. Each page should keep listening. News items should be read aloud from audio. The tests should check this voice-only flow, not back presses and a hold-to-speak button. They should also match the sample content, which now uses the 青禾 names instead of 长宁.

Today the news-to-search scenario proves less than it seems. It checks that "我想看新闻" lands on AccessibilityNewsActivity and that a headline appears. It then leaves the page with `runner.top().onBackPressed()`. The last step presses and holds `cl_voice` through `holdToSpeak` to search for "口袋公园". So the test never shows that an open accessibility page keeps listening for the wake-up word. It also never checks that the news list is really read aloud, and these are the two points that matter in this mode. The expected strings still use the old 长宁 and 虹桥 sample names. The fixtures now use 青禾 and 东桥, and the other suites are moving to those names at the same time.

I'll make every step spoken. On the news page I first assert that the title "新闻" and the 青禾 headline are present. Then I go through the items of the `rv_list` adapter. For each AccessibilityNewsCell, I check that the first entry of `valuePlayUrls` ends in ".mp3", because that url is what gets played for the item. Next I queue "返回首页" and fire "小融小融". The page should go back to AccessibilityMainActivity, which proves the news page is still listening. The same wake-up word with "打开搜索" should open AccessibilitySearchActivity. Then "搜索口袋公园" should search for the words after the command and show "东桥街道新增三处口袋公园", while "冬季交通安全提示" stays absent. I prefer driving all of this through EventManagerFactory over keeping the button press. The button path is already covered by the search suite, and the point of this mode is hands-free use.

Ordering matters here. Firing the wake-up word seems to start recognition, which takes whatever speech text is queued at that moment. So the speech text has to be set first and the wake word after it. The ask scenario gets this wrong today: it sets the wake word before `ActionUtils.jump("rmt://age_page")`. The wake word could then fire before the page is listening, or use the wrong text. I'll jump first and settle 1500 ms. Only then do I set "我要简单问" followed by the wake word, and expect AccessibilityAskActivity.

The tests should pin down three things. Every open page answers the wake-up word. The spoken search command takes the keyword from what follows "搜索". Every news cell offers an mp3 to read. Settle times between utterances stay at 2000 to 3000 ms, so each page has time to start listening again.